The word viewer turns off read-aloud (TTS) whenever the device uses the tablet layout, not only when speech is actually unavailable. Tablet users therefore cannot have documents read to them. Read-aloud should be blocked only when text-to-speech genuinely cannot run.

Two places in WordViewFragment gate the read-aloud toggle. In the switch, case 7 breaks before calling toggleTts(false), and in the other branch toggleTts(true) runs after all panels have been hidden if the memo panel is visible. Both gates ask DisplayUtils.isTabletLayout, so screen size ends up deciding whether TTS is offered. That is the wrong question. Whether the reading bar can run depends on speech being available, not on the layout. I'll replace both checks with DisplayUtils.isTtsUnavailable so the two paths stay consistent. The rest of each branch stays as it is, including hideAllPanels before the toggle.

The helper in DisplayUtils still needs checking. It probably has to exist or be written so that it reports no engine or no speech support, and it should not fall back to the layout test. Tests should show that toggleTts runs on a tablet-layout device when TTS is available, and that both the on path and the off path are skipped when it is not.